The FOC total on the sales order summary is too high for some lines. A row flagged "F" that also has item type "0" gets its quantity counted twice. Each row should add to the FOC total at most once, so that the stock and order figures stay correct.

In the loop over dtSOSumm, each row gets two independent checks. One tests whether the "FOC" column equals "F". The other tests whether strInd equals "0". Both add the row's "qty" to dFocQty. A row that satisfies both conditions therefore contributes its quantity twice. The comment above the checks already notes this double count. The fix is to make the second check an else-if. That way a row marked "F" counts once through the first branch. A row with type "0" that is not marked "F" still counts through the second branch.

I considered merging the two into a single condition with "or". The result would be the same. Keeping two branches changes less and leaves room if the cases ever need to differ. I also rewrite the comment to describe the new behaviour. The dQty accumulation just above stays as it is.

A test should cover four rows. A row that is both "F" and type "0" adds its quantity once. A row that is only "F" adds once. A row that is only type "0" adds once. A row that is neither adds nothing to dFocQty.